The helper classes wired into the two-stage ATM list load have names that do not say what they do, so readers misjudge their effect on the list's state. They should be renamed to match their real behaviour, consistently with the other pagers, without changing how loading works.

The load method builds the source, then chains two u() stages. In the first, AtmLoadedConsumer takes the results and the other three slots get the shared defaults a.d and a.c. In the second, AtmLoadCompleteAction sits in the third slot and the rest are again defaults. The names claim "loaded" and "load complete", but from what these classes do to the owner, the first probably sets the has-more or page state and the second adjusts a counter of active loads. I still need to check both class bodies before fixing the new names.

I am only renaming, not reworking the chain. Every argument keeps its position, both defaults stay shared, and the order of the two stages stays the same. The explanatory comment has to name the new classes. The matching pagers, such as the tax record one, get the same treatment, and every reference to the old names elsewhere has to be updated. A test should pin down that the first stage's consumer still sets the owner's state from each emission, and that the second stage's action still runs from the third slot.